The main screen's "Mine" tab should show the shared MineFragment instead of the separate PixelBle-specific mine page, so the app has one mine page to maintain. Right now the main activity does not build against that page or against the current base classes, main layout and config helper, all of which have changed shape. The mine page also needs its host activity to report whether storage permission is granted and to request it, without setting off the scan permission flow. Scanning, connections, the menu, the drawer and the back-press behaviour must keep working as before.

MainActivity builds its "Mine" tab from PixelBleMineFragment. The shared MineFragment now extends PixelBleBaseBindingFragment and imports MainActivity from the ui.standard.main package, so it is ready to be hosted here. I will swap the field to MineFragment and drop the old import. That page probably needs storage access from its host, so MainActivity needs a way to report that permission and to request it.

Most of the other edits come from API shapes that have moved under this file. The base binding classes now declare getViewModelClass() and getLayoutId() as functions rather than overridable vals, matching how MessageActivity and PixelBleHistoryActivity are being updated. PixelBleBaseSimpleBindingFragment has become generic, so the fragment list is typed with a star projection. The connection and scan fragments expose onViewCreateCallback as a property. The two adapters expose listener. The right slide fragment exposes pageShowing. AppConfigHelper's newest APK info, user agreement URL and policy URL are now read through getter functions. I will use each of these as the API now presents it and not add shims on the other side, because the other call sites, PrivacyPolicyDialog among them, are moving the same way.

The main layout's ids have also changed: the tab indicator is magicIndicator and the menu button is ivPlus. The indicator is not only bound to the ViewPager. It is also the view I post the delayed canFinish resets on: 1000 ms after starting the splash activity, 3000 ms for the splash ad path that also dismisses the loading dialog, and 3000 ms around the interstitial. Every one of those post calls has to move to magicIndicator, or back-press exit stays blocked. The menu dialog click now hangs off ivPlus. I should confirm the layout has no leftover reference to the old ids.

For storage I am adding two public functions. hasStoragePermission checks WRITE_EXTERNAL_STORAGE through the existing permissionsRequester. doRequestStoragePermission deliberately creates a new PermissionsRequester2. The shared requester carries the callback that handles the scan permission result, including recording deny_scan_permission_time in mmkv, and a storage request through it would run that callback and could be read as a scan denial. A throwaway requester keeps the two flows apart. One thing still needs a look: how WRITE_EXTERNAL_STORAGE behaves on newer Android versions, and whether MineFragment copes if the request resolves without a grant.

Edge cases: the page-order comment is still true, with index 0 for connections and index 1 for scanning, and the drawer listener still sets pageShowing true on any slide and false on close. I am only changing how those values are assigned, not when. The scan observer's check on isViewCreated stays inside the callback that is now assigned as a property. The listener objects become plain assignments, so I have to keep the closing braces balanced, because the trailing parentheses from the old setListener calls go away.

A test should pin down that the mine tab is a MineFragment and that tapping ivPlus opens the menu dialog. Scan and connection lists should still populate once the fragments' views exist. The canFinish reset should still fire after the splash and interstitial delays. A storage request from the mine page should not touch deny_scan_permission_time or trigger a rescan. The user agreement and privacy intents should carry the URLs from the new getters.